The integration-test helper that performs HTTP exchanges against the running server reports only the status and body of each response. Tests that create resources, such as R4 AuditEvents, also need the Location header the server returns. Without it they cannot follow up on the new resource or assert where it landed.

Right now Host sends each request through the shared HTTP client and wraps the result in the Response record. That record carries only the status code and the body string. Every response header, Location included, is thrown away. The new FHIR integration tests probably create AuditEvents through R4 and then want to read them back by the id the server assigns. The natural place to get that id is the Location header. The body alone is not enough, since a create may return an empty body or an OperationOutcome.

I'll add a third component, location, to the record. I'll fill it from the first Location header value, or null when the header is missing, so GET callers are unaffected. I could expose the whole HttpHeaders object instead, but tests only need this one header, and a plain string keeps assertions simple. Every place that builds a Response has to change, and the send path is probably the only one, though that still needs a look. Callers that read only status() and body() keep compiling. A test should check that a created resource's location is non-null and points to a readable AuditEvent.